The station list and the "is this service running?" check live in a helper class named just `i`, in a package called `c.b.b.b.b.j`, with methods named `a()` and `b(...)`. Every caller across the app (main screen, music service, sleep timer, metadata task, countdown service, tests) has to guess what those calls do, and comments even spell out "compared with the size of i.a()". Please move this helper into the app's own core package and give it and its two methods descriptive names. This matters because the code is hard to read and maintain. Behaviour must stay exactly the same.

Right now the main activity imports `c.b.b.b.b.j.i` and calls `i.b(ForegroundMusicService.class, context)` in several places. It uses the call to pick the play or pause icon when a "not paused" broadcast arrives, to set the control bar in its resume path, to stop a running service before playing a new station, to handle the play/pause button, and to treat a click on the current station as play/pause. It calls `i.a()` twice in the database check: once to compare the station count with the row count of the `stations` table, and once to get the list that rebuilds the table. The helper's own doc comment says it holds the built-in station list and checks whether one of its services runs. The names hide both jobs, and they sit in a package that has nothing to do with the `app.radio.stations.core` layout that the adapter, database, model and task classes already use.

The fix is a pure rename and move. The class becomes `Utils` in `app.radio.stations.core.util`. `a()` becomes `getStations()` and `b(Class<?>, Context)` becomes `isServiceRunning(Class<?>, Context)`. Signatures and bodies stay the same. I'm not adding a wrapper or an alias that keeps `i` alive, because that would leave two names for one thing. I'm also not splitting the station list and the service check into separate classes. The helper is small, and splitting it would widen the change without making anything clearer. A later change can still separate the two if the list grows.

In this file I replace the import with `app.radio.stations.core.util.Utils` and swap every `i.a()` and `i.b(...)` call. I also fix the comment above `databaseSize`, which names `i.a()`. Otherwise the comment would point at a method that no longer exists. The arguments stay as they are: `getApplicationContext()` inside the receiver and `this` elsewhere. The behaviour is identical, and the database rebuild still fires when the count differs or the stored version is not "2.0.6".

Other callers need the same treatment, or the build breaks:
- ForegroundMusicService, in its pre-Lollipop media-button receiver. The comment there also names `i.b` and should be reworded.
- MetadataTask's loop condition.
- CountDownTimerService's `stopRadioAndService`.
- SleepTimerActivity, in both its button label and its set/cancel branch.
- MainActivityTest, which uses `i.a()` in four assertions.

After the move I should search the project for any leftover `c.b.b.b.b.j` import, such as in resources, manifests or ProGuard rules, though a plain helper probably has none.

Edge cases are few because no logic moves. `getStations()` still builds a new list on each call, so the two calls in the database check each get a fresh copy, as they did before. `isServiceRunning` still goes through `ActivityManager.getRunningServices`, so its results on newer platforms don't change. The other `c.b.b.b` imports in this file (`h`, `mx1`) belong to something else and stay untouched.

For tests, the existing MainActivityTest cases are enough once they point at `Utils`. They check that launching the activity lists every station from `getStations()`, that the rebuilt database matches that list and keeps the favourite "BG Radio", that turning off the favourites filter restores the full count, and that clearing the search restores the full count. If those pass unchanged apart from the renamed calls, the rename has not changed behaviour.